The sort-device scan application registers its screens and chooses its start screen with bare numbers (2, 12, 13, 14). Those magic numbers are hard to read and can drift out of step with the screen ids used elsewhere in the application. The screens should be identified by the shared, named screen ids so the wiring is readable and consistent, while behaviour stays the same.

Right now the constructor of TSAppSortDeviceScan passes raw integers to addScreen: 2 for ScreenSelectClient, 12 for the scan screen, 13 for the new-session screen and 14 for ScreenSortDeviceInfo. It then calls showScreen(12). Nothing ties these numbers to the ids that other screens probably use when they navigate to each other. If one side changes, the link breaks silently. I want every literal here to use a named constant on PWBSettings. I will use SCREEN_SELECT_CLIENT, SCREEN_SORT_DEVICE_SCAN, SCREEN_SORT_DEVICE_SCAN_NEW_SESSION and SCREEN_SORT_DEVICE_INFO.

PWBSettings is the natural home, since the screens probably already switch by id through it. A local private constant in this class would not remove the duplication. I still need to confirm that those constants exist on PWBSettings, that they hold 2, 12, 13 and 14, and that PWBSettings is imported here. If the values differed, the screen that opens on start would change. The call order stays the same: refreshTable, complete, pack, then showScreen. A quick check is to launch the app and see that it opens on the scan screen and that moving to the client, new-session and info screens still works.